The codec2 package has two decoder names. MessageDecoder2 is the current decoder, while plain MessageDecoder handles the legacy label format. This is backwards and leads readers to pick the wrong one. The current decoder should carry the plain name and the legacy one should be named as legacy, matching how the encoders are already named.

TwinLink builds a MessageDecoder2 next to a MessageEncoder to handle MivaVelMessage traffic. The legacy-side classes, such as TwinSession, LmcastServerSession and LegacyServerChannel, pair a plain MessageDecoder with LegacyMessageEncoder. So the encoders already follow the rule that the current codec has the plain name and the old one is prefixed Legacy. The decoders are the opposite, and the "2" suffix is a leftover. I rename the old MessageDecoder to LegacyMessageDecoder first and then MessageDecoder2 to MessageDecoder. Doing it in the other order would make the names collide partway through. I could add an alias, but that would keep both names alive and leave the confusion in place.

In TwinLink only the import, the field type and the constructor call change. Decoding behaviour stays the same. Every user has to be updated together: ClientLink, LtermServerSession and the server channel that is also being renamed from ServerChannel2 to ServerChannel all move to MessageDecoder. Every legacy user moves to LegacyMessageDecoder and keeps its constructor arguments. The risk is a legacy site left on MessageDecoder. It would probably fail to compile if it passes a constructor argument, but TwinSession uses the no-arg form and would silently switch codecs. A test should check that each link and session decodes its own wire format with the expected decoder.